Parsing the verify-helper-number response, and the add-pro-helper data, lets Gson read and write the model classes' static fields, not just their instance fields. Payloads should fill only per-instance fields, so that shared class-level state and constants stay untouched whatever keys the server sends.

The Gson here is built with excludeFieldsWithModifiers(128), meaning transient. That call replaces Gson's default exclusion set, which covers both transient and static, so static fields stop being excluded. VerifyProHelperNumberResponse, or classes nested in it, probably has static members, such as a Kotlin companion or constants. A JSON key matching one of them could overwrite shared state, or fail outright on a static final field. I could drop the custom builder and rely on the defaults, but the transient rule is deliberate and documented, so I'll pass both modifiers, 128 and 8 (static), and keep it explicit.

AddProHelperDataOperation builds its Gson the same way and needs the same fix. Other parse sites using this builder pattern still need a look. A test should feed JSON containing a key that names a static field and check the static value is unchanged. It should also confirm transient fields are still skipped and that a missing total_page still becomes Integer.MAX_VALUE.